When two downloads overlap, the first one to finish shuts the download service down. It stops itself and leaves the foreground while the other download is still running, so that download loses its foreground standing and the system can kill it. On success, the gallery scan also uses whichever file name was started most recently, not the file that just finished. The service should stay up and in the foreground until every download it started has ended, and each media scan should be for the download that completed. A test should cover overlapping downloads.

Right now DownloadService.onStartCommand keeps the file name in the `filename` field and starts a download. Both the success and the error callbacks call stopSelf() and stopForeground(true) without any condition. So the first download to finish, whichever it is, stops the service and removes it from the foreground even when a later start is still downloading. The success path calls refreshGallery(), and refreshGallery() reads the shared `filename` field. Every new start overwrites that field, so once two downloads overlap, the scan can be for the wrong file.

My fix is a small counter in the service, `running`. Each start increments it. Each end, success or error, decrements it, and only when it reaches zero do I call stopSelf() and stopForeground(true). I also considered stopSelf(startId), which the start-id plumbing seems to invite. It covers stopping but not stopForeground, and the order of the ids can still stop the service early. A plain count matches what I mean, which is "the last one ended". The callbacks probably run on the main thread, so the counter needs no locking, but I should confirm that for the download library. For the file name, I capture a final local copy at start and pass it to refreshGallery(name). I keep the `filename` field because other code may read it, and I update its comment.

Both end paths have to decrement, or an error would leave the service running forever. I need to check that no path ends a download without reaching either callback. START_REDELIVER_INTENT means redelivered intents also increment the counter, which fits, since each one runs its own download.

For the test in DownloadTest, I need one download to finish while another is still going, and I want that to be deterministic. I'll add a server context that blocks on a latch and then answers 404. The default HttpServer executor is single-threaded, so one blocked handler would stall every other request. It needs a cached thread pool for the first request to get through. tearDown should release the latch so the server can stop. I'll pull the polling loop out into a helper that waits for the result notification and returns it. The test starts both downloads on one service instance and waits for "Download complete". At that point it asserts the service has neither stopped itself nor left the foreground. Then it clears the notifications, releases the latch, waits for "Download Error", and asserts that the service has now stopped itself and left the foreground.